The news list's view binder resolves each row view through methods on the Finder named simply `a`. Nobody can tell which call looks up a required view by id and which one casts it to the field's type, and that naming does not match the descriptive `findRequiredView` / `castView` API that the rest of the binders are moving to. The binder for the news rows (photo, placeholder, time, title, description) should call the readable Finder methods so that it compiles and behaves the same as its sibling binders.

Right now `bind` in NewsAdapter$ViewHolder$$ViewBinder assigns five fields on the target holder: photoImageView and placeholderImageView as ImageView, and timeTextView, titleTextView and descriptionTextView as TextView. Each assignment nests two calls to `finder.a`. The inner one takes the source, an R.id and a "field '…'" description and returns the view. The outer one takes that view plus the same id and description and returns it typed for the cast. Because both steps carry the same opaque name, the intent is hard to read, and this file stays out of line with the other binders, which use `findRequiredView` and `castView`.

The fix is a rename only. Every inner lookup becomes `findRequiredView` and every outer call becomes `castView`. The ids, description strings, casts and field order stay as they are. I am keeping the two-step pattern, not a single combined lookup-and-cast. That matches the other binders and keeps the separate error paths: a missing id versus a view of the wrong type. The edited method does not touch the rest of the file (unbind and imports), but that still needs a look.

The adapter's ViewHolder has to expose exactly these five fields with matching types, so I need to check that NewsAdapter declares them. The Finder class also has to actually provide `findRequiredView` and `castView`. A test should inflate a news row, bind it, and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that names the field.